The weather frame encoder in the Veepoo protocol still depends on date and time wrapper types from the `unnamed` package, which the rest of the Bluetooth code is moving away from. Those wrappers expose their fields through an extra `.value` layer. The encoder should use the standard kotlinx-datetime `LocalDate` and `LocalDateTime` directly, so it lines up with the other parsers being migrated. The weather and date/time bytes it sends to the device must stay exactly the same.

Right now WeatherFrameEncoder imports LocalDate2 and LocalDateTime2 from `unnamed` and reaches into the wrappers for its fields. It reads `time.date.value.year`, `value.value.dayOfMonth`, `value.value.hour` and `value.value.minute`. It reads the month through `month.ordinal`. This affects the current-weather frame, encodeDateField, and the date-time field encoder. The other parsers in this package are switching to kotlinx.datetime and dropping helpers such as `oneBasedIndex` and `monthNumberOf`. The encoder should go the same way so the project stops needing the old wrappers.

The lightest move is to alias the kotlinx types on import, as `LocalDate as LocalDate2` and `LocalDateTime as LocalDateTime2`. The function signatures and call sites then stay as they are, and only the property access changes. On kotlinx types year, hour and minute sit directly on the object, and the day-of-month accessor is `day`. For the month I keep `month.ordinal.plus(1)` and do not switch to `number`. The kotlinx `Month` enum runs JANUARY..DECEMBER, so ordinal+1 still gives 1..12. Callers of encodeDateField and the date-time encoder probably build their values from kotlinx types now, so I still need to check each call site.

A test should pin down the bytes for a fixed date-time. The year offset, the 1-based month, the day, hour and minute must match what the wrapper-based version produced. The date-only field should come out as tag, 0x03, and then the three date bytes. One edge case is January, to confirm the month is 1 and not 0. Another is a last-day-of-month date, to make sure `day` returns the day of the month.